The game list adapter looks up the Franklin Gothic Heavy typeface again every time it fills in a row's round number, instead of using the typeface the class already holds. The navigation methods also end with needless bare returns. Rows should look the same, with less repeated work and clearer code.

While filling in a list row, the adapter code finds the Round TextView and sets its text. It then calls FontManager.getTypeFaceByAddress("franklin_gothic_heavy.ttf") and applies the result. This runs for every row that is filled in, which is repeated work in a scrolling list. The class already has a typeFace field. I switch the row to that field rather than fetching the font again or caching it in another local variable. Before doing this I need to confirm that typeFace is set before the adapter first runs, and that it really is Franklin Gothic Heavy. Otherwise the round numbers would change font or get a null typeface. The smaller text size for round numbers of two or more characters stays as it is.

The trailing return statements at the end of the two void navigation methods, the one that starts GuessSongActivity and toSelectMusicActivity, do nothing, so I delete them. The same cleanup goes to redundant parentheses and multipliers in the other files. A check should confirm that round labels still show the heavy font, with the smaller size when they are two or more characters long.